Several fields on ViewTracker have names that do not match what they hold. The object that tracks and removes rule events is called listenerDispatcher, among others. Callers such as the activity-resume path are hard to read and easy to misuse. The fields should have accurate names, with no change in behaviour.

On resume, the callback reads the activity's root view. If the activity is allowed, it gets or creates the activity's ViewBinder, removes events for that binder's rules through tracker.listenerDispatcher, binds the root via ViewTracker.access$1600, and starts the binder's node. Otherwise it removes events for the activity's listeners and binds null. The object behind listenerDispatcher also hands out the test list in RefreshTask, so it acts as an experiment manager, not a dispatcher. I am renaming the field to experimentManager. I am also fixing the sibling misnomers appContext and sessionIds, which become imageCache and rules.

This is a pure rename, so both branches keep the same call order and arguments. I only retarget the field reference. Every use has to move together, or the build breaks. That includes ObjectUpdateTask, RefreshTask and any other readers I find by searching for the old names. The purpose of access$1600 is unclear, and I am leaving it alone. Existing tests should pass unchanged. A useful check is that on resume, events for the binder's rules are still removed before the node starts.